When the home screen's current page is also the top fragment, it handles each activity result twice. BaseActivity already forwards the result to the top fragment, and HomeActivity then passes it to the current-page fragment again. Each result should reach that fragment only once.

In onActivityResult, HomeActivity calls super and then takes the fragment for the view pager's current item. If that fragment is a BaseFragment, it calls onFragmentResult on it. The comment I'm changing says only the fragment on the current page receives the result. When the current page is that top fragment, it runs onFragmentResult twice. That can repeat a refresh, a dialog, or navigation that follows a result. I want to skip the forward only when the page fragment is the same instance as getTopFragment(), so a page that is not on top still gets it. I'm not removing the forward altogether, and the resultCode handling below stays as it is.

Edge cases: getTopFragment() could be null, and a non-BaseFragment page is still skipped. A test should count onFragmentResult calls. The current page should see one call when it is the top fragment, and one call when it isn't.